The transfer screen and the merge screen each carry their own copy of the wallet password step. Both show the password dialog, have the TransactionViewModel verify the password, put the wallet's hint into the shared hint map and show a toast when it is wrong, and clear the hint before signing when it is right. The two copies can drift apart, and any fix to the flow has to be made twice. This step should live in one place that both screens use. What users see on a right or wrong password should stay exactly as it is.

Today TransactionCreateActivity observes viewModel.passwordVerified() and sends the result to sign. It observes passwordError() and sends it to onPasswordError, which puts wallet.getHint() into NetworkConfig.passwordHints and shows R.string.password_error. sign starts by setting the hint for wallet.getKey() back to "". The send path opens the dialog through PasswordCallbacks.showPasswordDialog, whose callback calls viewModel.verifyPassword. MergeActivity does the same thing line for line, except that merge takes the place of sign. I want one package-private helper in the transaction package. It registers both observers against the activity and adds the hint bookkeeping itself, so each screen only passes in what runs once the password is verified.

I could have pushed the hint handling down into TransactionViewModel. But it uses the activity for the toast and the dialog, and it is tied to each screen's lifecycle, so a small helper built from the BaseActivity, the view model and an Observer<String> is the closer fit. The helper also needs the wallet. ask(wallet) stores it before it opens the dialog, and the observers read that stored field later. This works because a verify result only arrives after ask has run. One edge to keep in mind: if LiveData replays a stale value to a new observer, wallet would still be null. That probably depends on how those LiveData objects are built, so it needs a look.

With the helper in place, each activity drops onPasswordError, the hint reset in sign and merge, and the two direct observer registrations. The PasswordCallbacks import goes from both screens, and MergeActivity also loses NetworkConfig. A test should check three things. A wrong password puts the wallet's hint into passwordHints and shows the error toast. A right one sets the hint to "" before sign or merge gets the password. Both screens behave the same way.